Asking for the attributes of a RESOURCE type fails today. The resource modeler's types, such as Robot and customers' own resource types, are dictionary interfaces rather than classes, so the attribute lookup breaks for them while PROCESS and SYSTEM types work. Every type that the PPR type listing returns for RESOURCE should answer its attributes, and a customer-defined resource type should answer its own attribute under its short name. Without this, clients cannot build forms or masks for resources.

In TypesUtil, getTypeAttributes asks the dictionary for the type with getClass and then calls getAttributes on the result at once, with no check. Resource types are declared as interfaces, so getClass probably returns null for them and the call then fails with a null dereference. PROCESS and SYSTEM types are classes, so the existing test never hits this path.

I will keep the fix small. When getClass finds no class, I fall back to dictionary.getInterface for the same type and read its attributes with the same recursive flag. The rest of the method then works on the list as before. I could first work out whether a name is a class or an interface, or branch on the modeler, but getTypeAttributes receives only a context, a type name and a recursive flag. A null check on the class lookup is the least intrusive fix. A name that is neither a class nor an interface is not something this change tries to handle.

In the test class, I widen the existing test rather than adding a new one. It adds "RESOURCE" to the modelers passed to getPPRTypesInternal, keeps the unknown "NoSuchModeler", and asserts that Robot maps to RESOURCE. Before the listing, it defines a customer interface, ZZPress, deriving from IndustrialMachine with the attribute ZZPress.Tonnage. The test collects the attribute names for every listed type into a map; this needs the HashMap import, and Collectors is probably already imported. The V_Name check applies only to non-resource types, since interfaces need not carry V_Name. ZZPress must answer exactly Tonnage, which fixes both the short-name form and the fact that the customer type resolves.